In the fragment that shows the "obpr" page, the view inflated from the g1 layout is held in a variable named obprr, with a stray doubled letter. Sibling fragments have similar doubled or misspelled names for the same view. The name should match the fragment and its asset file, obpr, so the family reads consistently. Behaviour must not change.

Right now onCreateView inflates R.layout.g1 into a local called obprr. It logs the language, sets lang from Locale.getDefault().getLanguage(), and switches on it. For "ru" and "be" the WebView loads obpr(rus).html, and for "en" and anything else it loads obpr(eng).html. Then it returns obprr. The extra "r" has no meaning. It only makes the local look unlike the asset name and the class. I'm renaming it to obpr everywhere it appears, which is the declaration, the four findViewById casts and the return. The related fragments get the same treatment: miff becomes mif, natyjj becomes natyj, and oobshchee becomes obshee, each matching its own asset prefix.

This is a pure local rename, so the switch cases, asset URLs, layout and the lang assignment all stay as they are. I could also collapse the duplicated case bodies or look up the WebView once, but that would turn a naming cleanup into a behaviour-bearing edit, so I'm leaving it out. The log line still prints lang before lang is assigned, and the rename leaves that untouched. Nothing outside the method can refer to a local, so no other file needs to follow. A quick check that the fragment still shows the Russian page under "ru" and the English page otherwise is enough.